Several test classes each carry their own private polling helper for waiting on asynchronous results such as sign-in or a dialog. The copies differ in timeout, failure text and how they drive the main looper. In OpenActivitiesBTest the copy also names "the sign-in" even when it is waiting for the short profile. Waiting should work one way across the suite, with failures that say what was awaited.

OpenActivitiesBTest signs in through the view model. It calls continueButtonClick, then polls until isSignInSucceeded is true. It calls getShortProfile, then polls until getAccount has a value. Its private await takes a BooleanSupplier with a 15-second deadline. Each round it idles the main looper and sleeps 20 ms. On timeout it always throws "the sign-in did not finish in time", so a stalled profile fetch gives a misleading message. OpenActivitiesATest and FacebookSignInTest hold near-duplicates that differ in deadline and wording.

I want one shared waiter on AppLauncher, since the suite already gathers test helpers there. waitFor takes a description first and a condition second, so each call names what it waits for. Here the calls become "the sign-in" and "the short profile". With this class's await gone, the BooleanSupplier import is unused. The shared helper's deadline, looping and message wording still need a check before I rely on it. A test should confirm that a timeout names the right step.